Our network interceptors are written against single-letter types and methods (j.F, j.N, j.T, j.B, with calls like tk(), an(i), chain.a(...)) rather than the regular OkHttp interceptor API. Nobody can tell what this code does, it doesn't line up with the OkHttp docs, and it is hard to maintain. The public-params interceptor and the other interceptors should read as ordinary OkHttp code. What each interceptor does to requests and responses must stay exactly the same.

For a POST whose body is the form-body type, the public-params interceptor takes the map from NetworkManager.getAllPublicParams(). It puts every field of the original body on top of that map, so original fields win and a repeated name keeps its last value. It builds a new form body with the original content type's charset, skips and logs any null key or value, and swaps that body into a copy of the request before proceeding. Every other request goes through unchanged. The logic is fine. The trouble is that every type and call has a meaningless name, so I have to guess what tk(), an(i) or N.a_2.a(...) mean.

I am going to map each name straight onto the standard okhttp3 API rather than add aliases or a wrapper layer, which would only hide the same unclear names one level down. F becomes Interceptor with intercept(Chain). of() becomes request() and chain.a becomes proceed. tk() becomes body(), B becomes FormBody with name(i)/value(i) and FormBody.Builder, and the request builder's a(method, body) becomes method(...). The same mapping has to go through the other interceptors too: the gzip request and response ones, the decrypt one and the timing one. There vha() becomes isSuccessful(), gj becomes header, JEa() becomes bytes(), LEa() becomes string(), V.create becomes ResponseBody.create and Oj becomes removeHeader. Other files probably still refer to these names, and I need to check that they compile.

Nothing about behavior should move. A test should send a form POST with a field that collides with a public param and check that the original value is sent. It should check that a repeated field keeps its last value, that null entries are left out, that the charset is carried over, and that GET requests and non-form bodies reach the chain untouched.